The view-binding classes in the profile action sheet, and in several other feature modules, look up their child views through `d_2.m` from `com.google.common.reflect`. That helper's name is unclear. It also lives in a Guava reflection package, which is an odd dependency for something that should be a plain child-view lookup. Maintainers want these bindings to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: same views, same order, same missing-view handling. The bindings should be readable and should no longer depend on that helper.

Today `ActionSheetBinding.bind` does its lookups inside a labelled `missingId` block. It sets `id` to each of `FeatureProfileIds.btnPrimary`, `btnSecondary`, `ivIcon`, `tvDescription` and `tvTitle` in turn. It calls `d_2.m(id, rootView)` and casts the result to the expected widget type. If a lookup returns null, it breaks out so the failure path can report `id`. I can't tell what `d_2.m` does beyond returning a view or null. I'm treating it as a child-by-id lookup because every caller uses it that way. It comes from `com.google.common.reflect`, which makes the code hard to follow and ties the bindings to an unclear helper.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. That is the supported API for exactly this job. Note that its arguments run root first, then id, which is the reverse of the old helper. Each call site needs that order fixed by hand. I won't restructure the `missingId` block into nested ifs, even though some sibling bindings use that style. It doesn't matter here, and keeping the shape keeps the change small. I'm also leaving the casts alone. The comment about `btnSecondary` being cast to `AppCompatTextView` still holds.

The same swap is needed in `PrimaryActionBinding`, `CtaCardBinding`, `RoundOffDisableBinding2`, `ClaimGiftBinding` and any other binding still importing `d_2`. `CtaCardBinding` also lacks the usual `inflate` overloads, so I'll add those there. A test should bind a complete layout and check that every field is populated. It should also remove one child at a time and check that the thrown error names that child's id, so both the lookup and the id tracking stay correct.